If deInitialize is called while a HiPlay connection attempt is in progress and that attempt then fails, the deferred adapter release never happens. A failed connection should finish a pending shutdown the same way the other idle-returning path already does, so the adapter is not left allocated.

In the connection state handler, one case clears mCurrentHiPlayDevice and then checks mIsShutdownPending. If it is set, it clears it with compareAndSet and calls releaseHiPlayAdapter, so a deInitialize that arrived while busy completes once the device is idle. The CONNECT_FAILED case also resets mState to STATE_DEFAULT and clears the device, but it never looks at the pending flag. The comment even says so outright. So a shutdown that is requested during a connect that later fails stays pending and the adapter stays alive. It is probably only cleaned up by some later event, if one ever comes.

I am adding the same compareAndSet(true, false) guard with the release call to CONNECT_FAILED, and I am correcting the comment. I am copying the existing pattern rather than moving it into a shared helper. The compareAndSet makes sure the release runs only once even if the two paths race. It also leaves a non-pending flag untouched. A test should request shutdown while in the busy state, deliver CONNECT_FAILED, and check that releaseHiPlayAdapter runs exactly once and the flag ends up false.